The notification refresh loop in AppVpnService is hard to follow because two names mislead the reader. The counter that decides when the notification gets rebuilt is called "stoppedCount", even though it has nothing to do with anything stopping. The proxy's group id handed to onNotificationUpdate is called "sniff", in the loop and in the abstract method's parameter. Anyone reading or overriding this code is likely to misjudge what these values mean. Both should be renamed to say what they actually hold, and the notification behaviour must not change at all.

In the loop started on Dispatchers.Main, the counter goes up by one in the else branch, which also sets noWait and waits a second. It goes back to zero after the builder is rebuilt and startForeground is called. It is forced to 300 when notificationManager.notify throws a RuntimeException, so that the next pass rebuilds. A rebuild happens when the counter is at least 300, when builder is null, or when isRunning was set. So the value is really the number of passes since the last rebuild. "stoppedCount" suggests something else, and passesSinceRebuild describes it. The value passed as the last argument to onNotificationUpdate is currentProxy?.groupId with a fallback of -1, and nothing about it relates to sniffing. proxyGroupId says what it is.

This is a rename only. The threshold of 300 stays, and so do the forced value after a failed notify, the reset after rebuilding, the conditions, the delays and the order of the calls. I'm leaving the literal 300 alone rather than pulling it into a constant, because that would be a second change mixed in with a naming cleanup. I'm also not reworking the rebuild logic. The local in the loop and the parameter of the abstract onNotificationUpdate get the same name, so the call site reads consistently.

Renaming a parameter of an abstract method does not change its signature. Existing overrides still compile, but subclasses that keep "sniff" will probably trigger Kotlin's warning about a mismatched parameter name in an override. Those overrides need a look, and so does any caller that passes the argument by name, because a named call would stop compiling. No new test is really needed. Existing checks on the rebuild cadence and on the group id reaching onNotificationUpdate, including the -1 fallback when there is no current proxy, should pass unchanged.